The navigation filter cache does its null checks through helpers on a class with the unclear name `iy5`, called as `iy5.e` and `iy5.a`. Nobody reading the setters, `getBackupPosition` or `updatePosition` can tell what those calls do without opening that class. Other classes in the project are moving to Kotlin's standard `Intrinsics` checks. This class should use the same well-known, self-describing checks, so its intent is readable and consistent with the rest of the code. The cache should behave exactly as it does today.

Today every map setter in the cache, `setLabels`, `setStates`, `setStatesBackup`, `setLabelsBackup`, `setPositions` and `setPositionsBackup`, calls `iy5.e(param, "<set-?>")` before assigning the field. `updatePosition` calls `iy5.e(labelBean, "labelBean")` on entry. Inside `getBackupPosition` and both branches of `updatePosition`, `iy5.a(...)` is called on the inner map fetched from `positions` or `positionsBackup`, and on the boxed `Integer` position, before it is dereferenced. From the argument shapes I read `e` as a not-null parameter check that carries the parameter name. I read `a` as a plain not-null check on a value. I still need to open `iy5` to confirm that, because the name itself says nothing.

The problem is legibility and consistency, not a functional bug. A reader has to chase `iy5` to learn that these are null guards. Neighbouring classes show the direction the project is taking. `SelectableOption` is switching from the same `iy5.e` to `Intrinsics.checkNotNullParameter`. `TempSaveManager` is switching from a `RuntimeChecks` helper to `Intrinsics` as well. Moving this class onto `kotlin.jvm.internal.Intrinsics` puts it on the same footing, and the method names say what they do.

I am choosing a direct one-for-one mapping. `iy5.e` becomes `Intrinsics.checkNotNullParameter` with the same name string. `iy5.a` becomes `Intrinsics.checkNotNull`. I could instead rename the methods on `iy5` or wrap them in a local helper. That would leave an extra indirection layer, and it would diverge from how the other classes are being converted. I could also drop the checks entirely, since the parameters are already annotated `@NotNull`. But Java callers can still pass null, and the checks turn that into an immediate failure at the boundary rather than a later one. So I keep them. The "<set-?>" and "labelBean" strings stay the same so that any failure message still names the same parameter. I add the `kotlin.jvm.internal.Intrinsics` import.

For edge cases, the behaviour I care about preserving is what happens when a check fails. The guards in `getBackupPosition` only run after `containsKey` returns true. So they trip only if a null inner map or a null position was stored under a present key, and after the change that should still throw rather than fall through. The same goes for `updatePosition`, where a key mapped to null must still fail instead of silently putting into or removing from nothing. I need to verify that `iy5.e` and `iy5.a` throw the same exception type as the `Intrinsics` methods. If they differ, anything catching a specific type would change behaviour. Everything else stays as it is: the setters still replace the map object, and an invalid update on an absent specific id is still a no-op.

Other call sites of `iy5` elsewhere in the project probably need the same treatment. Once none remain, `iy5` might be removable, but I should check for remaining references first. The `kotlin.jvm.internal.Intrinsics` class also has to be on the compile classpath here. Since it is already imported elsewhere, it likely is.

A test should pin down the following. Each setter given null throws, and it leaves the previous map in place. `updatePosition(null)` throws. `updatePosition` with `valid` true adds or overwrites the level's position, and with `valid` false it removes that level. `getBackupPosition` returns the stored position when both the id and the level are present in `positionsBackup`. A present id whose inner map is null makes `getBackupPosition` throw rather than return.